Some callers of the select-shower presenter contract have only a nullable shower or a nullable shower list, for example a current or discovered shower that may not be set yet. They cannot call saveSelectedProfile, saveShowers or setShowerUser without first forcing the value to be non-null. The contract should accept these nullable values so the presenter decides what a missing shower means.

In the SelectShowerContract user-actions interface, saveSelectedProfile and setShowerUser take a non-null ShowerModel, and saveShowers takes a non-null ArrayList<ShowerModel>. Data coming from presenter state is often nullable, like MenuPresenter's mCurrentShower and mDiscoveredDevices. Callers holding such values would need `!!` or their own null checks before every call. I want to widen those three parameter types to nullable ones: ShowerModel? for the two single-shower methods and ArrayList<ShowerModel>? for saveShowers. The callbacks stay as they are, so successFunc still receives a non-null list.

saveSelectedShower keeps its non-null parameter because nothing here needs it to change. The implementing presenter has to take the nullable types and deal with null. For saveShowers, calling errorFunc (which takes no argument) is probably the sensible choice. For saveSelectedProfile, the String errorFunc fits. A test should pass null to each widened method and check that nothing crashes and the expected callback runs.